The token update service stops as soon as it starts its first attempt, even when that attempt is still in flight or a retry is waiting on its backoff timer. When the device is offline or the server call fails, the retries after 2, 4, 8 seconds and so on then run in a service that has already been stopped, so the system is free to drop them. Each retry also leaves a timer thread alive. The service should keep running until the token update either reaches the server or is deferred for a later attempt.

UpdateTokenService is an IntentService, and onHandleIntent only calls refreshToken. That method either starts an asynchronous Retrofit request or, when offline, schedules a Timer. After MAX_RETRY_COUNT attempts it stores the flag through StateUtils.saveNeedSendRequesUpdateToken. Either way refreshToken returns at once, so onHandleIntent returns and IntentService stops itself. The Retrofit callback and the backoff timers then run after the service has stopped, and nothing keeps the process alive for them. Each retry also creates a new Timer whose thread stays alive after its single task has run.

onHandleIntent already runs on the IntentService worker thread, so I can block it there until the work ends. A CountDownLatch created at the start of each onHandleIntent call does this: it is counted down on success, after the flag is cleared, and in the branch that defers the update and saves the flag. The failure and offline paths do not count down, because they only schedule another refreshToken call, and that chain ends in one of those two places. Blocking the worker thread should not stall the Retrofit callback, which probably runs on a different thread; I still need to check that. If the wait is interrupted, I restore the interrupt flag and return. Inside each TimerTask I cancel its own Timer so the thread ends. Calling cancel from inside the task is allowed, and the Timer has to be a final or effectively final local for the task to use it.

The test should start the service while offline. About a second in, which is before the first 2-second retry, the service must not have stopped itself. After the connection returns, it should stop within the time limit, and the stored need-update flag should be cleared, which shows that the server received the token.